The keep-alive module's notification crashes when the app targets Android 12 (API 31) or newer. On those targets a PendingIntent must declare whether it is mutable, and this one does not. The notification needs to show and open the app there as it did before.

KeepAliveModule builds a notification whose tap action is a PendingIntent from PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. The comment says that flag cancels the earlier PendingIntent for the same intent, so taps on older notifications no longer open the app. On Android 12 and later, an app targeting API 31+ must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws an IllegalArgumentException when the intent is created. I keep FLAG_CANCEL_CURRENT and OR in FLAG_IMMUTABLE. The intent only launches an activity and nothing should fill it in later, so it does not need to be mutable.

FLAG_IMMUTABLE exists from API 23. Whether the module's minSdk is lower still needs a look; the flag is probably just ignored on older releases. Other PendingIntent calls in the project probably need the same fix. A test on an API 31+ device should confirm the notification posts without an exception and a tap opens the activity.